The cashier detail screen builds its amount and points text with several `String.valueOf(...)` calls wrapped around values that are already strings. This makes long, repetitive lines harder to read and review, and linters flag them. In the points-deduction line, the wrapper closes just before the final bracket, which makes it look as if the bracket were handled separately. I want these lines simplified so the intent is obvious. Every label must show exactly the same text as today: the order amount, the pay amount with its optional bracketed billing equivalent, the points deduction and the used-points note.

Today, `tvOrderAmount` shows "-", then the currency text from `CurrencyUtils.getCurrencyText` for the billing currency, a space, and the billing amount divided by 100 and scaled to two places. That whole amount expression sits inside a `String.valueOf`. When `getBillingCurrTxnAmt()` is non-empty, both `tvPayAmount` branches end with a bracketed billing-currency part that is also wrapped in `String.valueOf`, with the closing ")" inside. In the points branch, `tvPreferentialInformationBase` wraps everything from the deduction label to the credit amount in `String.valueOf`, then appends ")" outside it. `tvPreferentialInformation` wraps the whole "(" + label + used credit + ")" string.

In every case the argument is already a `String`. Each is either a string concatenation or the `toString()` of a `BigDecimal`. `String.valueOf(Object)` on a non-null string just returns that string, and a concatenation result is never null. So the wrappers do nothing. Their only effect is extra parentheses that hide where each piece of the text begins and ends. The misplaced closing parenthesis in the credit line is the clearest example. Because string concatenation is associative, `String.valueOf(x) + ")"` and `x + ")"` give the same text, but a reader has to stop and check that.

My plan is to drop each wrapper and keep the operands and their order exactly as they are. The code suggests bigger options. The repeated `new BigDecimal(...).divide(new BigDecimal(100)).setScale(2 ...)` pattern invites a formatting helper. The mix of `setScale(2)` and `setScale(2, BigDecimal.ROUND_UNNECESSARY)` invites unifying them. The concatenations could also move to format strings or resource placeholders. I'm not doing any of that here. A format call could bring in locale-dependent output, and a helper would touch every amount on the screen. This change should stay a purely textual cleanup that anyone can check by eye. The other files in this pass get the same kind of treatment: clearer variable names and redundant casts on `findViewById` removed, with no change in behaviour.

On edge cases, the evaluation order of each expression stays the same. Every `new BigDecimal(...)`, `divide` and `setScale` still runs in the same sequence, so any exception those calls raise today is raised the same way afterwards. The nearby comments describing `NumberFormatException` and `ArithmeticException` remain accurate. Null fields such as `getUseCredit()` still concatenate as "null", just as they did inside the wrapper, because the wrapper never saw a null. The empty-check on `getBillingCurrTxnAmt()` and on `getTxnCurrCreditAmt()` still selects the same branch.

Nothing outside this file needs to change for this part, since no signatures or identifiers move. I'll compile and run lint to confirm the redundant-call warnings are gone from these lines.

A test should render the activity with a fixed response model and assert the exact label text. Take the case the comment gives: billing amount "12345" must still give "-", the currency text, a space and "123.45" in `tvOrderAmount`. `tvPayAmount` needs checking both with and without a billing-currency transaction amount, on the normal path and on the original-amount path. `tvPreferentialInformationBase` needs checking with a transaction-currency credit amount, so the brackets around the points amount come out balanced as "(…)". `tvPreferentialInformation` should read "(", the used-integral label, the credit value and ")".